The BLE scan screen no longer fits the code around it. Its sibling fragments in the gateway configuration flow now use the shared base fragment's view binding under a new name, and this fragment still uses the old one. Its "scan tips help" link also swaps the help screen into a container id that probably is not the one the host BLE device activity lays out, so the help screen may fail to appear. The scan screen should build again and open its help screen inside the host activity. That way the J35/J36 flows that start from it can be tested.

Right now the scan fragment reaches every view through `mBinding`. It sizes the radar to the screen width minus 90dp, starts the radar hidden and stopped, and wires the toolbar back button, the help link and the retry button. It also observes `deviceListLiveData` and `scanningLiveData`. Its sibling fragments, the device list and the light select list, are moving to `binding` for the shared base fragment's view binding, and the device list's own fields are moving to `viewModel` and `adapter`. So the base class probably exposes the binding under the new name now. If so, this file no longer compiles until it follows. The rename is mechanical: the same views, the same calls, the same order. The radar sizing, the hidden-and-stopped start and the observers stay exactly as they are.

The help click is a separate problem. It casts `getActivity()` to `Akeeta_BleDeviceActivity` and replaces `R.id.nav_host_fragment_mesh` with `Akeeta_BleScanHelpFragment`. I believe the host's fragment container is `R.id.fragment_container`, though I still need to check that against the activity layout, so I'm pointing the transaction there. I'm keeping the replace without `addToBackStack`, because the comment says so on purpose and other navigation may depend on the scan screen not being kept. I'm also keeping the hard cast. Any other host would crash, but this screen only lives inside that activity. Making the cast defensive would hide a wiring mistake instead of fixing it.

Anything else in the project that still reads `mBinding` from the base class has to move too, along with the light-select fragment's switch to the renamed `AppState` room list. The new Robolectric provisioning test drives the flow from this screen. It should pin down that the radar starts gone and stopped, that the retry button and toolbar back button respond, and that tapping the help link leaves the help fragment in the host's container.